The share module does not compile. The copy-dialog click listener refers to members of the ShareUtils object that it cannot reach: it uses a WeChat share flag under a name ShareUtils does not declare, and it also uses the platform action listener, which is private. It also fetches the debounce aspect through a static accessor that does not exist when Kotlin compiles, before AspectJ weaving. The listener should build and keep its behaviour: copy the invitation text and link, then go to QQ, WeChat, Moments or QQ Zone with the right flag set.

Today `invoke` builds a join point and asks `DebounceAspect.aspectOf()` for the aspect instance. That static method is supplied by ajc when it weaves the aspect class, and kotlinc runs before ajc does, so the reference cannot be resolved at compile time. I'll use `Aspects.aspectOf(DebounceAspect::class.java)` from the AspectJ runtime instead. It looks up the same per-singleton instance by reflection at run time, so the result is unchanged and the build no longer depends on compile order. I'll add a short comment, because the indirection looks odd otherwise.

The closure body sets `ShareUtils.shareWx` in every branch of the `when` on `listener.type`. ShareUtils declares that flag as `isShareWx`, and it is private, as are `platActListener`, `qRCodeDialog` and the dialogs. I'm keeping the field names that ShareUtils already uses and opening those members to `internal`, since the listeners live in the same module and are internal too. That is better than adding a public alias. So "qq" and "qq_zone" set `isShareWx` to false, and "wx" and "pyq" set it to true. The QQ, Qzone, Moments and QR-code listeners have the same naming mismatch and need the same rename, including `QRCodeDialog` becoming `qRCodeDialog`.

Other references in ShareUtils still need a look and probably have to track renamed types: `DataManager.getAppGlobalSetting()`, `ShareListenerImpl`, `ShareTemplateAction` and `ShareBroadcastReceiver`. A test should check that each share type sets `isShareWx` to the value above. It should also check that the clip holds the content, a newline and the link, and that the debounced `invoke` still reaches the closure through the aspect that `Aspects.aspectOf` returns.